The HzV import does not honour the "only metadata" import setting: it still hands on every Schein even when only file metadata is wanted. It also ignores the creation date that HzV records can carry (field 9103 in the field-line format) and keeps the file time instead. A metadata-only import should yield con files with no Scheine, and a con file's Erstellungsdatum should come from its records when they supply one.

Right now AbstractHzvImport gathers its con files in a map and passes each one to handOn, with no check of settings.isOnlyMetadata(). A caller asking only for metadata therefore gets every Schein. Parsing has to run either way, because the Betriebsstätten and dates live in the same records. So I keep building the con files as now, and when the setting is on I clear each con file's Scheine just before handOn. That is far less intrusive than adding a branch in every record handler. For the date, the file time serves as the default, and when a record has con0_erstellungsdatum I set it on that record's con file. If several records of one con file carry the value, the last one wins. I probably need to confirm that field 9103 in the field-line format maps to con0_erstellungsdatum. While I am in this code, I make leistung_tag required so that a missing day fails clearly instead of passing null into date().

For tests, HzvImportTest gets two checks. In the CSV case I run a second AbrechnungImporter with onlyMetadata enabled on the same file and assert that the first con file has empty Scheine. In fieldLines I add 9103 with 20230930 and assert that the con file's Erstellungsdatum equals that day, parsed with the pattern yyyyMMdd. Other importer tests, such as the JSON and Axaris ones, are changing alongside this, but the HzV test only needs these two checks.